In the JiYouAdapter list, the first row sometimes shows a leftover "+N" surcharge from a row it recycled. Row 0 should always show an empty surcharge. Every other row should still show its price difference from the first item, e.g. "+50".

Right now onBindViewHolder sets tv_num only when position != 0, to "+" plus the difference between this item's money and data.get(0)'s money. For row 0 nothing touches tv_num. The comment says that outright: row 0 leaves tv_num untouched. RecyclerView reuses ViewHolders, so when a holder that last showed some later row gets bound to position 0, its old "+N" text stays. That makes the first item look like it has a surcharge over itself.

Bound views should be reset in every branch, so I'm adding an else that clears tv_num to an empty string. I prefer that to hiding the view, because changing visibility would bring its own recycling issue, where later rows need to set it back. I'll also update the comment to say row 0 shows no surcharge. A test should bind a holder at a later position and then rebind the same holder at position 0, then check that tv_num is empty.